The invite screen can only invite people by their user ID. Typing an e-mail address into it does nothing useful, so someone whose address you know but whose account you don't can't be invited. The screen should accept e-mail addresses and invite them. If the address belongs to an account, that account should be invited. If not, an invitation should be left for the address, so people can be brought into a room through their e-mail.

Right now the identity service in this class can look up three-PIDs through the identity server's v2 lookup, and it can start binding them. It has no way to invite one to a room, so the invite view model can only call `invite` with user IDs. I'm adding `inviteToRoom(roomId, threePid)` to the `IdentityService` interface and implementing it here. It sends a POST to the homeserver's v3 room invite endpoint with `id_server`, `id_access_token`, `medium` and `address`. That way the homeserver asks the identity server who owns the address, or stores a third-party invite if nobody does.

I'm not resolving the address on the client and then calling a plain invite, because that would break for unbound addresses. I build `id_server` by stripping the scheme from the configured identity server URL. I reuse `identityToken(server)` and `medium()`, and I URL-encode the room ID. The view model needs to run these invites after the user invites. The user list needs to look up typed addresses and offer discovery settings when no identity server is set. The test should cover that offer, a bound address becoming a member invite, and an unbound address being invited by e-mail.